The guard-time edit dialog can crash when the system recreates it (for example after rotation or process restore), because it then has no result callback. If its save request then succeeds or fails with 19009, reading the callback throws. Network or other unexpected errors also fail silently. The dialog should tolerate a missing callback, and it should tell the user when a request fails unexpectedly.

Today `callback` is a lateinit property, and its doc comment already warns that reading it before assignment throws. It is assigned by whoever shows the dialog. When the system recreates an `EditGuardTimeDialog`, nothing assigns it again. If the save request later reaches `onSuccess`, or `onFail` with code "19009", the call to `callback` throws `UninitializedPropertyAccessException` on the main thread. I could make the property nullable, but callers assign a plain `(Boolean) -> Unit`. Checking `this@EditGuardTimeDialog::callback.isInitialized` at the two call sites keeps the property's type unchanged and skips the call when there is no callback. In that case the result is simply lost. I'll rewrite the doc comment to say this, because a recreated dialog has no way to get its original caller back. Dismissing still happens in both paths, and the 19009 tip dialog still shows.

Separately, `onOtherError` is empty, so transport or parsing errors do nothing visible. I'll toast `e.message`, the same way the non-19009 failure branch toasts the response message. A test should recreate the dialog without a callback, drive success and 19009 responses, and check that neither throws and both dismiss. It should also check that an other-error produces a toast.